The SDK's base platform class still refers to the old names for the preferences helper and the API monitor: DfgaPreferences, ApiMonitor and ApiMonitorImpl. Elsewhere the SDK now uses PreferencesTools, Monitor and JsonMonitor. Until this class follows, the module does not build. Behaviour must not change. A missing config still reports the saved taskId, and the monitor is still created at most once.

DfgaBaseImpl keeps a volatile reporter field, typed as ApiMonitor. ensureReporter creates it with double-checked locking, building an ApiMonitorImpl from appContext. When initAppInfo receives a null dfgaConfig, it reads the taskId stored by an earlier run through DfgaPreferences.getTaskId, puts that taskId in params, and reports failure code 1000 with "dfgaConfig is null!!!". The rest of the SDK has switched to the new names. DfgaImpl already calls PreferencesTools, and the new ErrorReporter and CoreInitializer read the saved task id through PreferencesTools.getTaskId. So this class has to move too, or it stops compiling.

I keep the change to renaming only. The field type becomes Monitor, the concrete type becomes JsonMonitor, and the lookup becomes PreferencesTools.getTaskId. I keep the volatile field and the double check exactly as they are, because the comment explains why they matter. I leave alone whatever the else branch does. I still need to confirm three things: that JsonMonitor has a constructor taking a Context, that it implements Monitor, and that PreferencesTools.getTaskId returns an int with the same fallback as before. A test should pin down two things. First, a null config reports code 1000 using the stored taskId. Second, concurrent calls to ensureReporter produce a single monitor instance.